Several activities still carry leftover noise: redundant casts on JSON conversion results and on findViewById, stray unused locals, and a doubled semicolon. These clutter the code and raise IDE and lint warnings. The wanted outcome is that this noise is gone and runtime behaviour is unchanged.

In CollectStationActivity's collect-item handling, the saved station at the given position is serialized with JsonUtil.objectToString. It is then read back through JsonUtil.stringToObject as a ChargeStationMsgObject, and the result is explicitly cast to that type. The cast is redundant, probably because stringToObject is generic on the class argument and already returns the requested type. I'll confirm that signature before dropping the cast. If it returned Object, the code would stop compiling. If it is generic, the cast adds nothing, and removing it changes no behaviour.

The same cleanup runs through related activities. I'm dropping identical casts on ChargeDataObject results and View casts on findViewById. I'm also removing locals that are assigned but never read (a status string, isLogin, a list alias, Bundle extras), and the double semicolon after json.getInt. A compile plus lint pass is the real check. The returned intent extra and result code 1017 stay as they are.